In the photo picker grid, a photo whose data path is null leaves its cell untouched. A recycled cell then keeps the previous photo's image and selection mark, which shows a wrong picture and can look selected. Such cells should instead show the placeholder and appear unselected.

In the bind for photo cells, I take the photo at position minus one, since the camera entry comes first, and read its path with getData. When the path is non-null, the code sets the selection mark by exact string match and loads the image through ImageLoader with R.drawable.ic_placeholder as the placeholder. When the path is null, nothing is done at all. RecyclerView reuses holders, so that cell still shows whatever the last photo bound to it left behind: its picture and possibly its chosen state.

The fix is an else branch that resets the holder by calling setChoose(false) on photoView and setting ic_placeholder as its image. I also rewrite the comment so it describes the new behaviour. Using the same placeholder drawable keeps empty cells looking the same as loading ones. A test should bind a holder with a selected photo, then rebind it to a photo with a null path, and check that the mark is cleared and the placeholder is showing.